The Compose recomposition lambdas, MetroOptionLambda and its siblings across settings and trip-plan screens, refer to Compose types and helpers through opaque names such as androidx.compose.ui.g_2, androidx.compose.runtime.i_2 and androidx.activity.a0_2.B. These names are unclear to readers and tie the code to nonstandard identifiers. Switch them to the real Compose API names so the classes read and compile against the standard runtime, with no change in behaviour.

MetroOptionLambda stores a modifier typed as androidx.compose.ui.g_2. In invoke it casts the first argument to androidx.compose.runtime.i_2 and computes $changed by calling androidx.activity.a0_2.B(1). It then passes all of that to MetroSelectionUiKt.MetroItem. The names are unclear, but the roles are plain. The field is the Modifier, the cast target is the Composer, and B(1) is the call that derives the changed flags for a recomposed call, which is Compose's RecomposeScopeImplKt.updateChangedFlags. I'll type the field and constructor parameter as androidx.compose.ui.Modifier, cast to androidx.compose.runtime.Composer, and call updateChangedFlags(1).

The constant 1 stays as it is. The trailing int constructor argument is still not used for the flags. This is a rename only, so the logic stays the same. The same substitution has to happen in MetroToggleLambda, MetroAreaListLambda, ProgressContentLambda (which passes changedFlags | 1), and the trip-plan lambdas. Any code that builds these lambdas must pass a real Modifier. MetroItem's signature probably needs to accept Modifier and Composer too, and that still needs a look. A compile check is the main test. A small test could confirm that invoke forwards the stored option, flag, callback and modifier to MetroItem.